The bubble widgets and the switch button rely on the app's general-purpose utility class just to convert a few dp values to pixels. They should size themselves on their own, with the speech-bubble arrow and its bottom padding unchanged on every screen density.

Today `BubbleLayout`'s init asks `Utils.dp2px(context, 8f)` for the arrow height. It hands that value, as a float, to `BubbleDrawable` and adds it to the bottom padding so the content clears the arrow. `BubbleLayout` only imports `Utils` for this one conversion, so that coupling is all it uses the class for. `BubbleTextView` and `SwitchButton` have the same pattern, and I am changing them together so the package stops depending on `Utils` entirely.

I could keep a shared helper inside the package, but a single multiplication by `resources.displayMetrics.density` is clearer and needs no extra type. Converting with `toInt()` truncates. I still need to check whether `dp2px` rounds instead, because at fractional densities that could shift the height by a pixel. The drawable and the padding both keep using the same integer value, so the arrow and padding stay in step. A test should set a known density and assert that the bottom padding grows by exactly 8 × density truncated to an integer.